Every presenter (schemes and offers, support, splash, login, OTP, cash redemption, redemption and scan history, scan code, and others) gets its network and repository calls onto the right threads through `d4_2.c`. That helper has an unreadable name and lives in a Google measurement package that the app does not own. Reading any presenter tells you nothing about where work runs or where results arrive, and the app's threading depends on code it does not control. I want one clearly named helper that belongs to the app and that every presenter calls, with loading, results and errors behaving exactly as they do now.

In SchemesAndOffersPresenter, schemes and offers load as two independent streams. Each is wrapped in `d4_2.c(...)`, then chained with `doOnSubscribe`, `doFinally`, and a `subscribe` that passes a result consumer and an error consumer. From how it is used, `d4_2.c` probably runs the upstream on an IO scheduler and delivers results on the main thread. Nothing at the call site says so, and the import points into `com.google.android.gms.measurement.internal`, a place where app code should not reach. The same pattern appears in every presenter that makes a call, so the problem is a shared dependency and not a local quirk.

I'll add a small app-owned `app.util.RxSchedulers` with an `ioToMain` method and swap it in at each call site. The import and the wrapped expression are all that change. I'm not inlining `subscribeOn`/`observeOn` into each chain, because that would repeat the threading policy across a dozen presenters and invite drift. A single named helper keeps one place to change and makes the intent readable. `ioToMain` has to accept and return the same reactive type these repositories and API methods produce. Otherwise the `doOnSubscribe`/`doFinally`/`subscribe` chains won't compile unchanged. If the sources mix types (for example Single and Observable), it needs overloads. The `r3_2` import is separate and stays. The two streams here keep their own consumers and finally actions, so either one can finish or fail alone, as before.

Beyond the files I'm editing, there may be other callers of `d4_2.c`. I still need to search for them before deciding whether anything else depends on it. A test should pin the helper's contract: the source is subscribed on the IO scheduler and emissions and errors arrive on the main scheduler, using scheduler overrides in tests. For a presenter like this one, success, error and finally callbacks should fire as they did.